Robolectric job tests such as HistorySyncJobsTest start activities through AppHost and leave them open after each test finishes. Later tests in the same JVM can then run into that leftover UI state. Each test should end with its activities closed so that tests stay independent of run order.

Right now HistorySyncJobsTest has no teardown. Its tests start the app through AppHost, and whatever activities they open stay alive once the test ends. The StandInServer lasts for the whole JVM, so state shared at process level probably carries over too. Any lingering MainActivity or dialog can bleed into the next test class and produce flaky failures that depend on run order.

The fix I want is one JUnit @After method, closeActivities, that calls AppHost.closeAll(). I would rather do this than have each test close what it opened by hand, because a test that fails partway would skip that cleanup, while @After runs no matter how the test ends. The same hook goes into every job test class: SocialJobsTest, MediaJobsTest, SystemJobsTest and the others. In classes that already have an @After, such as MediaJobsTest's quiet, the new method is added next to the existing one. HistorySyncJobsTest also needs the org.junit.After import. To confirm it works, run the suites together in varying orders and check they pass no matter which class runs first.